The test for a password change with no server reachable does its own offline setup: it reaches into the network layer's private state by reflection, points the base URL at an unused local port, and restores everything afterwards. That ties one test to networking internals and repeats setup the suite should share. The test should use the suite's common no-network approach, and keep checking that the user sees "网络连接失败" and stays on the screen.

Right now aPasswordChangeThatCannotReachTheServerSaysSo opens the private static "instance" field of NetworkManager and keeps the live value. It sets the "app.base.url" system property to a port taken from a throwaway ServerSocket(0), builds a new NetworkManager through its private constructor, and in a finally block puts the property back to server.baseUrl() and restores the saved instance. It works, but the test depends on a private field name and constructor. If NetworkManager changes, this one test breaks while the others don't. It is also the only reason the NetworkManager import is there.

I'd rather wrap the body in the shared offline block and drop the reflection, the try/finally and the import. The body stays the same: open ChangePwdActivity, fill in the old and new passwords, tap tv_log_out, wait for the toast, and assert the activity is not finishing. I still need to check that offline also restores the online setup when the body throws. Otherwise a failure here would leave later tests unable to reach the Backend. The test should keep pinning the exact toast text "网络连接失败" and that the screen stays open.